Logging calls across the module name the log source inconsistently. Some call sites pass it as `source`, others as `tag`. The logger on `Settings.pixel` should have one name for that argument, used the same way everywhere, including the JWT check in `XrayQueue`. Callers can then write log statements without guessing which spelling applies. The log output itself should stay the same.

In `XrayQueue.validJwt`, each `Settings.pixel.info` and `Settings.pixel.error` call passes the source as `source = SourceName`. Elsewhere, `InteractEventBus` also uses `source`, while `ProductConnector`, `ProductConnectFactory`, `IProductConnect` and `PrismFactory` use `tag`. The `Pixelog` class that backs `Settings.pixel` is being written with one parameter, `sourceName`, on both `info` and `error` and on their `Throwable` overloads. Because every call passes the argument by name, each call site has to be renamed to `sourceName`, or it stops compiling. I could keep the other spellings as overloads, but that keeps two vocabularies alive and leaves overload ambiguity with the trailing lambda, so a single name is cleaner.

Here the change touches only the keyword. Message text, the masking of the token as `***`, and the fallback of expired or failing tokens to `false` all stay as they are. Other callers across the project probably still need a look for stray `tag =` or `source =` uses. A compile of the whole module is the real test. Beyond that, one check should confirm that `validJwt` still returns the same results for expired, valid and non-JWT headers.